The home-row test that checks a free image template from a grid still swaps once the free video trials are used up does not use up those trials the way a user would. It writes the trial count straight into storage before starting. The test should instead reach that state through the app: make as many free video swaps from the videos grid as the served trial count allows, each ending on the result screen. Then a free image template from a home row's grid should still swap the face in, and the trial should read as used afterwards.

Right now pastTheVideoTrialsAFreeImageTemplateOfAGridStillSwaps starts by calling FreeVideoTrialCountManager.setVisitCount with the free trial count from RemoteValues. It then taps the Trending row's category name under "all", builds the NewMainActivity grid, and taps the first item (bike/bike_1.png, free). Next it asserts FreeVideoTrialBooleanManager.isTrialUsed on the grid, goes through InAppGalleryActivity, picks the FACE photo, generates on CommonScreen, and checks the result pixel at (120, 104) is near FACE. Seeding the counter ties the test to how usage happens to be stored. It also skips the path that matters: actually making video swaps. The test could pass even if real video swaps never counted toward the trials.

I want the trials used up through the UI. The home has a bottomNav. Selecting nav_swap opens the videos grid, and its first template is videos/dance_1.mp4, which is free. So I loop getFreeVideoTrialCount() times. Each pass does a full swap on that grid, runs Processing from the started intent, and waits until the next screen is Result. Only then do I open the Trending row's grid and do the image swap. The grid-tap, gallery-pick and generate sequence is the same for both grids, so I pull it into a private helper. It returns the CommonScreen: the video passes hand it to Processing, and the image pass hands it to result(). The loop gives me no grid activity at the end, so I check isTrialUsed on home once the image swap has passed. That is a stronger claim anyway, because it must hold after everything has run.

Selecting nav_swap on every pass probably won't fire anything if it is already the selected item. So each pass first selects nav_explore and then nav_swap, which should start a fresh grid every time. Before the loop I call HomeNewActivityTest.shownTab(home, "all") so the home is on the "all" tab. Otherwise the row lookup afterwards may not find Trending once the nav has moved around. I should check that this helper is reachable from this test class. Started intents are taken from home in order, so each pass must take exactly the grid intent it caused. Leftover intents would send a later step to the wrong activity.

The counter manager import is no longer needed, and BottomNavigationView has to be imported. Another test in the activities package drops its assertTrue import in the same change. That is just tidying and nothing here depends on it. If the served trial count is zero, the loop does nothing and the test becomes a plain image-swap check, which is still valid.

The test should pin down three things. Each of the trial-count video swaps ends on Result. The free image template from the Trending grid still produces the face near (120, 104). The trial reads as used on home at the end.